The version screen shows its release notes through a string helper that comes from an internal class in the bundled Alipay security SDK, and other screens rely on that class too. Our UI shouldn't depend on a third-party SDK's internals for basic string handling. Release notes should display as they do today.

Right now VersionNewActivity reads the "memo" extra from the intent and passes it through com.alipay.mobilesecuritysdk.a.e.a(memo, "\n", "\n") before setting it on memoView. That call replaces newline with newline, so it most likely just returns the memo unchanged, though its handling of a null memo still needs a check. The same class `e` is used across the app. Adapters use e.a for object-to-string, OrderJudgeActivity and TradeRecordAdapter use e.d as a blank check, and VideoAdapter uses e.e as a not-blank check. All of these tie our code to an unclear, unsupported class in the payment SDK.

I'm routing every one of these calls through our own com.peltemex.xishiguanjia.utils.StringUtils, using replace, isBlank, isNotBlank and obj2String. That gives one owned helper instead of inlined logic at each site. Here I only swap the call and add the import. A test should pin down that replace returns the input for a normal memo and does not throw on a null memo, matching what the SDK helper did before.